The chart builders in this file set every line, bar and pie colour through the helper object a2_2 in the x1 package, whose short method names (k, b) say nothing about what they do. That helper is being retired so callers use Compose's own Color API directly. This file still depends on it, so it blocks the removal. I want the chart code to convert palette colours to ARGB ints, and back, using the standard Compose calls. Every chart must keep the same colours and the same preset-colour fallback behaviour.

Today every chart builder here assigns colours by wrapping a ChartColors palette entry in a2_2.k(...). That helper is a thin wrapper whose k is Color.toArgb(), and it is used with the dataset setter J0. The same goes for the two colour lists fed to K0 in the promotion ratio chart and the customer ratio pie chart. In several builders there is also a round trip. The set's current int colour from J() is turned back into a Compose Color with a2_2.b. That Color goes through ChartColors.toPresetColor, and when the result is non-null it is converted again with a2_2.k and passed to T0. Other builders just copy J() into T0, and some into U0 as well.

The need is structural, not behavioural. The x1 helper file is being cut down to only y1_2's copy helper. Its a2_2 object, the Named colours and the typealiases all go away. Any file still importing x1.a2_2 would stop compiling, so this file has to move to the real API. Because a2_2.k and a2_2.b were exactly toArgb() and Color(Int), the replacement is a one-to-one swap. The palette values, the setters called and their order all stay as they are.

I could add a small local extension to keep the call sites short, but that only rebuilds the indirection we are trying to drop. Calling toArgb() directly reads clearly and matches what the sibling chart files are doing. There, ChartDefaults.textColor and the axis style helpers switch to AppColors.paletteColorN.toArgb(). For the reverse conversion I would rather write androidx.compose.ui.graphics.Color(...) fully qualified than import Color. The file already uses a Color with Color.rgb(60, 220, 78) in the combined bar chart. That is probably android.graphics.Color, and importing the Compose class under the same simple name would clash or silently change that call. So I import only toArgb and qualify the constructor.

There are edge cases to watch. toPresetColor may return null, and the let must still skip T0 so the set keeps its earlier value. The existing comment documents this, and the let structure stays. The Color(Int) constructor must take the ARGB int as-is, in the same way a2_2.b did, so that a round trip from J0 through J() yields the same palette colour for the preset lookup. The joinIdAndName labels and the fixed ids before "__" are untouched. In the pie chart the four colours must stay in the order of the entries. In the promotion chart, palette03, palette02 and palette01 must stay in the stack order the comment describes.

Outside this file, each caller of a2_2.d, a2_2.b, a2_2.k and y1_2.b.* needs the same treatment before the helper can shrink. That covers the barcode encoder, which uses Color.Black and Color.White, the progress indicator, the buttons, the search field decorator, the sticker tokens and the checkbox content. Some of these also replace other short-named calls with their named forms, such as ContentScale.Crop and FontWeight.Normal. Other callers of the x1 typealiases still need a look, since those aliases are disappearing too.

A test should pin the colour ints each builder produces. For each chart, the dataset colour from J() should equal the matching palette entry's toArgb(). Where a preset exists, the value set through T0 should be the preset's ARGB int. Where toPresetColor returns null, T0 should keep its earlier value. The K0 lists for both multi-colour charts should match the expected palettes in order. A check that the fixed Color.rgb call still yields the same green would catch an accidental import of the Compose Color.